The "not a LivePause stream" result is written as a bare -11 in several places in SessionLivePause: where metadata initialisation flags a missing pause url, and in the two paths that check for that code and fall back to a playlist-only SessionLive. The player code tests for the same number. Across the SDK, other result codes, timeouts and VAST error codes are also written as bare numbers. The meaning of -11 should be readable where it is used, and every place that sets or tests it should stay in step.

Today initialiseFromMetadata calls completeWithStatus(State.INITIALISED, -11) when no pause url is present. Both the proxy path and the redirect path then check getResultCode() == -11. If it matches, they build a SessionLive from the session properties, the analytics url, and either the player url or the fetched redirect url. They mark it INITIALISED with -11 again and hand it to the listener. The comments already explain what -11 means, but the code does not, and PlayerLivePause repeats the literal in its INITIALISED branch. If one place changes and another does not, the fallback breaks silently: the check no longer matches, and the caller gets the LivePause session instead of the plain SessionLive.

I'm adding a named NO_LIVEPAUSE constant to the analytics Constant class and using it in the one place that sets the code, the two checks, and the two completeWithStatus calls on the fallback session. A local static field would keep the player separate, so I'm not doing that. PlayerLivePause refers to the constant through the fully qualified com.velnodex.android.hls.analytic.Constant, because its own Constant import is a different class. The value has to stay -11, so behaviour and any external code comparing against the number are unchanged. The same pass names -10, -12, the timeouts and the VAST codes elsewhere. A test should check that a payload without a pause url yields a SessionLive in INITIALISED with result code Constant.NO_LIVEPAUSE on both the proxy and redirect paths, and that the constant equals -11.